Fetching a full test by ID does not work. `getFullTest` sends the topic-test query and parses the reply as a topic test, so callers expecting a full test get the wrong shape. It should return the full test's own record: id, type, subject and question count.

Right now `getFullTest(id)` builds a `SimpleGraphQLRequest` whose body calls `getTopicTest` and asks for topic-test fields such as `testNumber`, `testTopic` with its nested `testSubject`, `isLocked` and `availability`. It then deserializes the result as `TopicTest::class.java`, even though the function's declared return type is `GraphQLRequest<FullTest>`. It looks copied from the topic-test request and never adapted. The generic mismatch hides it at compile time, but at runtime the caller asks for a full test and gets topic-test data, or nothing useful.

I'll point the query at `getFullTest` and trim the selection to `id`, `fullTestTypeID`, `testSubjectID` and `questionsCount`, and I'll deserialize into `FullTest`. Keeping the big topic selection won't work, because those fields probably don't exist on the full-test schema type. I still need to check that the `FullTest` model has fields matching these four names. Callers that read topic-specific properties from the result will need updating. A test should check that the request document names `getFullTest`, that the response class is `FullTest`, and that the `id` variable is passed through unchanged.